In the SD-card album screen, the loop that walks the recording-file entries of a query response uses a counter named `i1`. The odd name makes the header-plus-fixed-records offset arithmetic and its comment harder to read. It should read as an ordinary index, matching similar cleanups elsewhere in the app, with the parsing and logging left exactly as they are.

The loop in `AlbunSDFragment` runs `count` times, where `count` is end minus begin plus one from the response. For each entry it builds a `REC_FILE_INFO` at offset `lenOfFileInfo + REC_FILE_INFO.MY_LEN * i1`, formats a debug string with the index, and fills an `AlbumItem`. Nothing is broken. The name `i1` just reads like a leftover and suggests a sibling `i` that the reader goes looking for. The comment above the constructor call also names `i1` in its offset formula, so it has to change along with the code, or it will describe a variable that no longer exists.

I'm renaming the counter to `i` in the loop header, the offset expression, the `String.format` argument and the comment. Before that, I need to confirm that no `i` is already in scope in the enclosing method or handler case, because a clash would not compile. The same kind of cleanup is happening in `CameraControlActivity`, where `i2` becomes `i` and a resolution value is renamed so it no longer takes `i`. There is no behaviour to test beyond the build and the existing album listing, which should show the same entries in the same order as before.